The peripheral parameter configuration tab casts the result of `GlobalVariables.getInstance().PeriParaTreeObj.get(PeriName)` to `AbstractJTreeNode` everywhere it uses the shared parameter tree. The map already hands back that type, so every one of these casts is redundant. Together they fill the build with unnecessary-cast warnings and make the code look as if the map's value type were in doubt. Please remove this noise so the file reads cleanly and its warnings point only at real problems. The tab's behaviour must not change in any way.

Throughout this tab, whenever I need the global parameter tree for the current peripheral, I read it with `GlobalVariables.getInstance().PeriParaTreeObj.get(this.PeriName)` and immediately cast it with `(AbstractJTreeNode)`. That happens in the copy from the global tree into `PeriParaTreeApply` and in the reverse copy from `PeriParaTreeUI` inside `UpdateTreeModel`. It also happens in every `UpdateControlValue` call, in every `GetTreeNodeDependNodePath` lookup, in the error-flag initialisation, and in the getter near the end that returns `PeriParaTree`.

The casts exist because `PeriParaTreeObj` was probably once a raw or loosely typed map. It is now presumably declared with `AbstractJTreeNode` as its value type; I'll confirm that in `GlobalVariables`. If so, `get` already returns `AbstractJTreeNode`, each cast is a no-op, and the compiler or IDE flags every one as unnecessary. The fix belongs entirely in this file. If the declaration turns out not to be parameterised that way, dropping the casts would fail to compile, so checking it is the one prerequisite.

There are other ways to go. I could suppress the warnings with an annotation, but that hides the noise without removing it, and it would also hide any genuinely unnecessary cast added later. The repetition also tempts me to add a small private accessor for the current peripheral's tree, or to cache the tree in a local variable where a method reads it several times. The check-a-value-then-restore blocks in the two temporary-evaluation methods call `get` three times in a row. That refactor is reasonable, but it changes more structure than I need, and it mixes a cleanup with a reshaping of the code. I'll keep this to deleting the casts and leave the existing `containsKey` guards and call sequences exactly as they are.

I need to be careful about overload resolution. If `traverseCopyTreeNodeNoUI`, `GetTreeNodeDependNodePath` or `UpdateControlValue` had an overload taking a supertype such as `Object` or `DefaultMutableTreeNode`, removing a cast could in principle change which overload binds. Because the expression's static type is already `AbstractJTreeNode`, the chosen overload stays the same. Still, a quick look at those signatures costs little. Null handling is also unchanged. A cast of null yields null, and without the cast `get` yields null too. The callers that don't check `containsKey` beforehand, such as `UpdateTreeModel`, behave exactly as before.

I should also sweep the rest of the file for any other cast of `PeriParaTreeObj.get` I might miss, so the warning list actually ends up clean for this pattern. Other classes may read the same map with the same redundant cast. They are outside this change, though it would be worth tidying them the same way later.

For verification, the key point is that nothing observable moves. The file should compile with no unnecessary-cast warnings on these expressions. Existing behaviour around applying, resetting and updating the tree should still pass whatever tests cover the tab. That includes the value-legality checks that temporarily set an edited value and then restore the previous one, and the error-flag initialisation. If I add anything, a test that a temporary `UpdateControlValue` followed by the restore leaves the global tree's node value unchanged would pin down the most intricate of the touched paths.